The user info screen has three related problems. First, results from city searches can come back out of order: an older search finishing late overwrites the list for what the user has now typed, or overwrites the local list after the text has been shortened. Second, when a region has exactly one state, the form refuses to validate because the only real state sits at position 0 and is treated as "not selected". Third, tapping the icon on the right of the email field misbehaves: it crashes if there is no icon, and it misses taps unless the field sits at the screen's left edge.

Right now performCitySearch sends a Retrofit call for every keystroke once the text is longer than two characters. The callback applies whatever response arrives, with no check on whether that query is still the current one. Because responses can arrive in any order, a stale result can replace a fresher one. When the user deletes back to two characters or fewer, the text watcher restores the local `cities` list, but a server search still in flight can overwrite it afterwards. My plan is to keep a `latestCityQuery` field. I set it when a search is sent and clear it to null when the watcher falls back to the local list. The callback returns early unless its captured `query` equals the latest one. Comparing by string value is enough here, and it avoids having to cancel the Call. It does mean that typing the same text again after a detour still accepts an older response for that same text, but that response has identical content, so it does no harm. A test should send two searches whose responses come back in reverse order, check that only the newer one updates cityAdapter, and check that clearing the text makes late responses get ignored.

For the state spinner, the existing comment already says the placeholder only exists when there is more than one state. The check on position 0 therefore has to be skipped when `states?.size` is 1. If states is null, the check still applies, which keeps the current behaviour in that case. I need to update the comment, which currently says position 0 is rejected even for a single state. A test should cover one state at position 0, which validates, and several states at position 0, which shows plz_select_state.

For the email drawable, `compoundDrawables[2]` can be null, and dereferencing `.bounds` on it throws. The code also compares `rawX`, which is in screen coordinates, against `right`, which is relative to the parent. I will use `event.x`, which is relative to the view, and compare it against `v.width - v.paddingRight - rightIcon.bounds.width()`, which takes the end padding into account. If there is no drawable, the tap is simply ignored.

Tests should check that a tap on the icon works with the field offset from the left edge, and that a field without an icon does not crash.